When ContactProfileAdapter builds its section and contact-id rows, the click handlers receive the holder only as a generic view holder, and the section case reaches its header button through a cast. Each handler should get its row's concrete holder type, with the wiring behaving exactly as before.

Right now the SECTION_ITEM branch of the view-type switch assigns a new SectionViewHolder to the shared holder variable. It then casts that variable back to SectionViewHolder to get headerButton, and passes the generic variable to ViewClickHandler. The CONTACTID_ITEM branch does the same with ItemViewHolder and the inflated view, but without a cast. The static type is lost straight after construction, so the cast is needed, and ViewClickHandler can only be given a generic holder. It probably has to cast again inside to reach the row's fields.

I'll build each holder into a local of its concrete type, assign that local to holder for the return, and pass the local to both headerButton and ViewClickHandler. The cast goes away. ViewClickHandler will probably then be overloaded or typed for those holder classes, so its constructors and callers still need a look alongside this. The layouts inflated, the listeners attached and the exception for unknown view types stay the same. A test should check that tapping a section header and tapping a contact-id row still reach the adapter through their own holders.